The Robolectric UI tests repeat the same helpers in several test classes. The white-list and black-list tests each carry their own copy of the plate-keyboard typing, plate reading and list-type chooser code. Several other tests (store, maintenance, wallet, fees) each define their own private routine for handing a finished child screen's result back to its caller. When these copies drift, one test can behave differently from another without anyone noticing. Each of these helpers should have a single definition that all the tests share.

Today BlackListTest has private static helpers: typePlate clicks the first plate cell and feeds each character through the keyboard listener, press gets the OnKeyboardActionListener through reflection, plate joins the text of the PLATE cells, and chooseType opens ChooseViolateTypeActivity, clicks the matching row, and then does the result hand-off inline. That hand-off asserts the chooser is finishing, calls receiveResult with the next started-for-result intent, and idles. WhiteListTest has a near-identical private copy of all of this, and StoreTest, MaintenanceTest, WalletTest and FeesAndTimesTest each have their own private returnResult with the same body.

I'm putting returnResult on AppTest as a protected static, since every one of these tests already extends AppTest. The inline sequence in chooseType becomes a call to it. The plate and chooser helpers are specific to the manager screens, so I'd rather not bloat the base class with them. Instead I drop private from PLATE, typePlate, press, plate and chooseType in BlackListTest, and WhiteListTest statically imports typePlate, press, plate and chooseType. Both classes are in com.beldenor.business.ui.manager, so package-private access is enough. The catch is that one test class now depends on another. A shared manager helper class would be cleaner, but this keeps the move small.

Once the copies go, the other tests lose their now-unused imports: shadowOf, assertTrue, KeyboardView, ReflectionHelpers and the rest. returnResult still reads getNextStartedActivityForResult, so it only works if nothing has already taken that record. The existing tests already respect that. Nothing new needs testing: the white-list and black-list flows, plus the store, maintenance, wallet and fee flows, should pass exactly as before, with the tv_type check still confirming the chosen type comes back.